The Robolectric test suite only exercises the home screen, and the helpers for reading home rows, cards, tabs and fragments are private to the home-screen test. We want tests for the recipe, shopping list, favourites, search and account screens. We also want a test that checks the rate-prompt launch counting and its exit dialog. Those tests need the same helpers. Each simulated launch must also start with no library state left over from earlier tests, or results leak between tests. This matters because the other screens currently have no automated coverage.

Today the shared test base offers launching helpers: starting an activity, starting home, starting the next requested activity, and checking whether text is shown. Everything screen-specific sits as private members of HomeActivityTest: recipes, prefs, row, text, shown and newCards. So do the inline tab selection followed by Launch.idle(). The new screen and account tests need the same access: the daily recipe row, the new-recipe cards, the fragment in the container, selecting a tab. So I am moving these helpers up into AppTest instead of copying them. HomeActivityTest drops its private copies and the imports they used, and its back-press test calls selectTab.

The new screens bring needs that home didn't have. The favourites, shopping cart and search results all render through a ListView with id listItems. So I am adding a helper that reads the adapter's items as strings, and one that performs an item click at a position and then idles. I am also adding returnTo, which drives a covered activity's controller through pause, stop, restart, start and resume. That simulates the user coming back, so screens that refresh on resume can be checked. It looks the controller up in started by identity, and single makes a wrong activity fail loudly.

The other need is isolation. Launch.start already clears FirebaseApp instances, so each start behaves like a fresh process. The rate library AppRate probably keeps a static singleton bound to whatever context first created it. A later test would then count launches against a stale instance, or keep state from before. The library gives no public reset, so I clear its private static field singleton by reflection next to the Firebase clear. I am adding a comment that states the intent: no library singleton holds an earlier test's application. The reflection depends on the field name. If the library changes it, the test setup fails outright instead of silently sharing state, which I prefer.

Edge cases: row and newCards rely on findViewHolderForAdapterPosition, so they only work for rows that are laid out. That matches how the home tests use them already. listed relies on each item's toString giving the displayed line. That holds for string adapters, and the fragments probably use those, but it is worth confirming.

The new rate test should pin down a few things. After five home launches with an old install date, the launch counter in androidrate_pref_file reads 5. Then the exit path shows the rate dialog instead of finishing the activity. That only passes if each start resets the singleton, so the counting sees the fresh application's preferences. The screen tests cover the rest: the shopping list persisting across a restart, favourites add and remove, and the search results list.